The color-picked callback on the business add screen copies the activity into a throwaway local before using it. This is noise that makes the handler harder to read. It should read the activity field directly, with the stored hex text and the colored views behaving exactly as they do now.

Today colorPicked(int color) copies this.activity into a local named addAziendeBP and then works through it. It stores textColor as String.format("#%06X", color & 16777215), which masks off the alpha byte so the text is always six hex digits. It then passes the full color int, alpha included, to nameView and priceView via setTextColor. The local adds nothing. The field is only read here, so using activity directly is equivalent and reads more clearly than an alias named after the class.

I keep the masking, the format string and the order of assignments unchanged, so the stored text still drops alpha while the views get the full int. A fully transparent color, for example, still produces "#RRGGBB" text but invisible labels, the same as now. The constructor stays as it is. A test should pick 0xFF112233 and check two things: textColor equals "#112233", and both views receive 0xFF112233 unchanged.